MatchmakingBinding has a constructor and a bind method, but it cannot inflate its own layout the way standard view bindings do. Callers that pass a binding's inflate method, such as the matchmaking home screen, cannot use it. It should offer the usual inflate entry points so it works like any other ViewBinding.

Today MatchmakingBinding only takes views that already exist, through its constructor and bind. Any activity or fragment that wants the binding has to inflate xmatchmaking_activity_matchmaking_home itself and then call bind. Base classes that expect a (LayoutInflater, ViewGroup?, Boolean) factory, like the _vbInflater property elsewhere, probably can't reference it directly. Sibling bindings such as DashboardBinding are getting the same two overloads, so I'll follow that shape and keep them consistent.

The three-argument version always inflates with attachToParent false and then calls addView itself when asked. That way the root it hands to bind is the inflated layout and not the parent. The one-argument version passes a null parent and false. One edge case is attachToParent true with a null parent, which would throw. I leave that to the caller, the same as the siblings. A test should check that the root from inflate with a parent is the layout root, and that it is added exactly once.